The protobuf enum classes in the mode package (Gender and its sibling enums) don't compile. They import and refer to protobuf nested types by binary names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac can't resolve those as source names. The files should build against the protobuf library as ordinary Java source, with the same public methods and behaviour as today.

In YuyueMode$Gender, the imports and the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor) all spell protobuf types with a dollar sign. That is the binary form of a nested class name. In source, EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested in Descriptors and Internal, so an import of com.google.protobuf.Descriptors$EnumDescriptor names a top-level class that doesn't exist. My fix is to import the outer classes Descriptors and Internal and qualify with a dot, as in Descriptors.EnumDescriptor. I could instead import each nested type directly and drop the qualifier. The dotted form keeps every signature close to what it is now and matches how protobuf-generated enums usually read. The same edit applies to the OrderStatus, OrderSource and OrderOrderType siblings, ShopMode$Promote and ZhekouMode$ZKOrderType, the last two of which instead build their map with new Internal.EnumLiteMap().

I'm not touching the dollar signs in this project's own class names, such as YuyueMode$Gender and YuyueMode$Gender$1. Those are names the project declares, so I'll leave them alone here. I should still check that YuyueMode$Gender$1 exists and implements the map interface. Logic stays the same: getDescriptor still takes enum type 0, and valueOf still rejects descriptors of another type. A test should compile the package. It should also check that getValueDescriptor round-trips through valueOf, and that a foreign descriptor throws IllegalArgumentException.